The library widget API has been renamed, and CreateLibraryPageAction no longer matches it. The code for building the library page and collecting component files still uses the old accessor and clone names on ColorWidget. These call sites must move to the new names so the page builds and behaves as before.

CreateLibraryPageAction reaches each color entry's model group through ColorWidget.getElement(). When it builds the library page it clones that group into screen.getContainer() with cloneInto(). The COMPONENTS export branch also reads getElement() to gather the group's file elements and the files behind its resources. The widget API has been renamed, so these calls now have to use getActionContext(), and the clone call has to use copy() on that context. Other callers are moving at the same time: AbstractMoveItemAction now uses getColorScheme, setColorScheme and setFontSettings. I keep the casts to ModelElement and AbstractStyledComponent as they are, and the size copy from the source group stays unchanged.

I am doing a straight rename rather than adding compatibility shims, so that no old names are left behind. I still need to check that getActionContext() returns the same group object getElement() did. I also need to check that copy() keeps the source's size and canvas data before layout, as the existing comment expects. A test should confirm that a cloned color group on the page has the source's size, and that a COMPONENTS export still collects the same stored files.